When the server sends the camera focus packet, the client stores the focus where the roof-removal code never reads it. Roofs over the focused tile stay drawn. The placed camera's focus should drive roof removal the same way the player's own position does.

Right now the focus handler turns the scene coordinates into scene units, shifting left by 9 and adding 256. It clamps the x against SceneDimensions.sceneWidth and the y against SceneExtents.sceneLength, floors the y at 0, and writes the results to CameraFocus.focusX and CameraTarget.focusY. If there is no focus it writes -1 to both. The roof removal in PathWalker.stepPath probably reads TerrainDecoder.instanceCount and ViewportNode.sharedIndex as the camera focus, so whatever this packet sets never reaches it. I'll have the handler write straight into those two fields and drop the unused CameraFocus.focusX. That is cleaner than copying the values across each frame. I'll also document what the two fields mean, since their names are unclear.

I still need to check whether CameraTarget.focusY has any other readers. A test should place the camera, send focus, and check that both fields equal the tile shifted by 9 plus 256. Then it should run stepPath in roof-removal mode 2 with a roof on that tile and confirm the tile gets marked. Finally it should reset the region so the fields go back to -1.